Some of the dialog code has confusing names. In the confirm dialogs, the `setContent` parameter is called `connect` when it holds the description text. The tinted icon is stored in a variable named after the `setSVGColor` call. Rename these so they say what they hold. This is a readability cleanup and should not change behaviour.

In ConfirmOrCancelDialog, `setContent(connect: String)` sets `tvTipDesc` text to the argument. It hides the view when the string is empty and shows it otherwise, so `connect` is a misleading name, probably a slip for "content". The icon setup first sets the plain drawable and then asks `SVGUtils.setSVGColor` for a tinted one, keeping the result in a local also called `setSVGColor`. That reads like the function rather than the drawable it returns. I'll name the parameter `content` and the local `tintedIcon`. The null check stays as it is, so the untinted icon still shows when tinting returns null.

ConfirmDialog has the same `setContent(connect)` body, so I'll rename it there too to keep the two dialogs alike. Any caller that passes the argument by name (`connect = ...`) would break, so I need to look for named-argument call sites. This is a pure rename, and a simple check that empty content hides the description and non-empty shows it is enough.